The GIF album update flow is hard to read. Parameters and lambda variables have meaningless names like `t2`, `package1` and `data1`. The step that hands a freshly extracted album to the expression manager is named as if it swapped files on disk, which is not what it does. There is also a redundant cast on a value that is already a `GifAlbum`. Please clean up the naming so each step of the check → download → extract → register pipeline says what it does. Runtime behaviour must stay exactly the same, because this is purely about making the code maintainable.

The updater builds an Rx chain. It turns the remote list into observables and keeps only albums whose version check passes in `mergeAlbumVersion`. Each one is downloaded by zipping a `WrappedResponseBody<GifAlbum>` with the download response, using `attachBody`. It is then saved: the old `.gif` files in the album directory are deleted and the zip is extracted into the GIF dir. Finally the album goes to `ExpressionManager.updateAlbum`. The logic works, but the names hide it. `attachBody` takes `t2` and the zip lambda uses `data1`. `saveAlbum` and its map lambda call the wrapper `package1`. The last step is called `replaceOldFiles`, yet the old GIFs are already deleted inside `saveAlbum`, and all that step does is update the album in the expression manager.

I'll rename `t2` to `body` and `data1` to `wrapped`. The wrapper becomes `download` everywhere it is passed, since it is literally the download result. `replaceOldFiles` becomes `updateAlbum`, matching the manager call it wraps, and I'll update the subscribe lambda to match. The `(GifAlbum)` cast on `download.data` can go, because `data` is already typed `GifAlbum` through the generic, so the return type is unchanged. I considered moving the file deletion into `updateAlbum` so the old name would fit. That would change ordering and error handling (deletion failures are currently ignored, since `saveAlbum` discards the result of `file.delete()`), so I'm keeping this to pure renames.

Since the renamed method is private and static, callers should only exist inside this class. It's probably worth a quick search to confirm nothing reflective relies on it. Nothing else has to change. Behaviour is identical, so a test would only need to confirm that a newer remote version still leads to extraction and an `updateAlbum` call, and that an equal or older version is filtered out. Any existing test of this chain should pass untouched.